Saving, renaming and deleting a spread field claims to always return the server's message, but the server side can come back without one. The create-spread-field path should expose that the message may be missing, so callers must handle absence rather than assume a value.

In this gateway, updateSpreadFields, insertSpreadFields and deleteSpreadField each write the local spreadFields store first. They then return whatever the saved provider gives back. The provider builds that result from responseManager.getStatusMessage(response?.code), where the response itself may be null. So the message can probably be null, while the signatures here promise a non-null String. I am widening SavedProvider's write methods to String?. Because of that, these overrides and the CreateSpreadFieldRepository declarations have to widen with them, and the interactor's createSpreadField, saveSpreadField and updateSpreadField follow.

I could instead fall back to an empty string or a default message here in the gateway. That would hide the difference between "no message" and a real one from the UI, so I pass the null straight through and leave the decision to callers. Each caller that currently treats the result as non-null needs a look. A test should pin down two things for each of the three methods: when the provider returns null, the gateway returns null, and the local spreadFields write has still happened beforehand.